The coroutine job classes do not compile cleanly. They implement a raw `Function2`, and they reach the API singleton through `FortApi.INSTANCE`, which no longer matches how `FortApi` exposes its shared instance. Update `ItemLoader` and its sibling jobs so they build and keep working against the current API surface.

`ItemLoader` extends `SuspendLambda` and implements `Function2` with no type arguments. Its `invokeSuspend` checks the incoming result with `ResultSupport.throwOnFailure` and then returns `FortApi.INSTANCE.addTag(itemId, tag)`. The shared `FortApi` object is now reached as `FortApi.instance`, so the `INSTANCE` reference needs to change. The raw `Function2` also needs type parameters. I use `Function2<Object, Object, Object>` rather than narrower types, because `invoke` takes a scope and a continuation and returns an untyped coroutine result. Narrower types would force bridge-method and cast changes across every job.

The same two edits apply to `RefreshSuspend`, `DistanceCalcJob`, `UserFormSubmit`, `AddMarkerJob` and `FortPointsLoader`, while `DiaryLoader` and `ActivityInitCoroutine` need only the `Function2` edit. Some of those need small follow-ups as well, such as `Unit.INSTANCE` returns and accessor calls. The behaviour of `ItemLoader` stays the same: failures still rethrow, and the `addTag` result is still returned. A test should confirm that `invokeSuspend` calls `addTag` with the stored `itemId` and `tag` and passes its value through.